When a newer app version is accepted at the splash with "Update now", the downloaded package goes into shared external storage, where other apps can also write. It should instead live in the app's own files and still be handed to the installer from there. Also, if the download fails, the progress dialog stays up and the user is stuck on the splash with no message. A failed download should close the progress, tell the user that the upgrade failed, and continue to the library, just as "Next time" does.

Right now the download thread writes the response into a FileOutputStream on a File under Environment.getExternalStorageDirectory() named FILE_NAME. setup() builds the installer's ACTION_VIEW intent from that same external path. Both the ClientProtocolException and IOException handlers only print the stack trace. So on any failure, including the output file failing to open, nothing closes context.mProgressDialog and nothing moves the splash on.

For the location, I open the output with context.openFileOutput. It is world-readable because the system installer runs in another process and has to read the package through a file Uri. setup() then takes the path from context.getFileStreamPath(FILE_NAME), so writer and reader agree. The java.io.File and Environment imports are no longer needed. MODE_WORLD_READABLE is refused on newer target levels, so the project's target still needs a look. For failures, one static helper, called from both catch blocks, cancels the progress dialog if it exists, shows R.string.upgrade_failed through DLNAConstant.app.showToast, and calls context.startLibraryActivity(1000). That method is private on DLNASplashActivity today, so it must become public. It already posts through runOnUiThread. The dialog cancel and the toast run on the download thread, and whether they are fine there probably needs a check.

The tests should pin down that the apk ends up at getFileStreamPath("WiFiMusic.apk"), that nothing is created in external storage, and that the installer intent points at the internal path with the downloaded bytes. A second test forces the write to fail by making a directory at that path. It then expects the failure toast and the library activity to start.